The security screen's function grid has tests for its risk count and its safety log tile, but nothing checks that its other tiles open the right screens. The safety patrols tile should open a patrol list labelled 安全巡视, and the video tile should open the video list. Both should be pinned by tests so a miswired grid position gets caught.

Right now the SafetyTest case opens the security screen, checks the 安全日志 count and the open-risk number at grid position 4, then uses entry(security, 1) to open the safety log and confirm it is a SafeLogActivity. The other tiles are never exercised. A wrong index or a wrong target activity in the grid would go unnoticed. The neighbouring patrol and photo tests are also being reworked, so this is a good moment to cover the patrol and video entries from the safety side as well.

I'll use the same entry(security, n) helper as before. For position 2 I check that the screen it opens shows 安全巡视 in patrol_tv_type. That is the patrol list opened for the safety type, and it proves the type really came through, not just that some activity started. For position 6 an instanceof check against VideoListActivity is enough. Both checks go before the safety log part, which then carries on unchanged.